Each time a name is added to a horizontal enclosure element, the name's multilanguage data gains another empty group, while the name itself always lands in group 0. We want repeated calls to keep a single group that holds all the names, with no empty groups left behind.

Right now, when the element has no Nombre, the setter first creates one. Then, on every call, it calls add() on getTipoCadenaMultiData() and appends the string to getItem(0). The name always joins group 0, which is the group getNombreTipo reads, so reading works. But each extra call leaves one more empty group behind. Two calls give group 0 with two names plus a second group that is empty. The fix is to add a group only when count() is 0. I could instead write into the group just added, but then the names would be spread across groups and getNombreTipo, which reads group 0, would miss them. So I keep the item-0 target and guard the add. The comment also needs rewording.

The other element types, losa, grupo pilotaje and cerramiento vertical, have the same pattern and need the same guard. A test should call the setter twice and check that count() is 1 and that group 0 holds both strings. It should also check that a Nombre which already has a group gets no new one.